When a drop spawner creates a projectile or a spark for an actor that has a non-zero label index, the second label shown comes from the wrong name table. It should resolve against the sound-effect name list, which is where that index belongs, so the displayed labels match the actor's configured label.

Right now both spawn paths in DropSpawner set labels[1] by looking up actor.labelIndex in Messages.labelNames. That index is meant for the sound-effect names, so the text attached to the projectile or spark comes out wrong. The projectile branch guards the lookup with labelIndex != 0 and a bound check against the table's length. The spark branch only checks labelIndex != 0, so it has no upper bound. I'm switching both lookups to SoundEffect.names, and in the projectile branch the bound check moves to that same array.

The spark branch is still unbounded. An index past the end of SoundEffect.names would probably throw there. I'm keeping the scope to the table swap, but that gap is worth a look. I also need to check whether other callers still rely on Messages.labelNames for this index, and whether SoundEffect.names is filled in before spawning happens. A test should spawn both kinds of entity with a known labelIndex and assert that labels[1] equals the matching SoundEffect.names entry. It should also check that labels[1] stays unset when the index is zero.